The computer-controlled table player never moves some units toward the enemy. These are units that may not battle after a long move. Games can then drag on for hundreds of turns. Such units should still close in on the nearest enemy, even if they cannot attack on that turn.

Right now `towardsEnemy` walks the moves from `rules().computeMovement` and keeps the reachable hex with the smallest `distanceToEnemy`. It only counts a move when `move.getCanBattle()` is true. For a unit that loses its right to battle after moving far, every hex that is actually closer is probably one where it cannot battle. So the only candidates left are short moves that bring it no nearer. The method then returns nothing, and the unit stays put turn after turn. I will drop the `getCanBattle` condition and pick purely on distance. The unit then advances and can battle on a later turn. I'll also update the Javadoc so it says the hex is chosen whether or not the unit may battle from it.

The strict `distance < nearest` comparison, seeded with the unit's current distance, stays as it is. A unit that is already as near as it can get still gets an empty path and is not shuffled around. A test should set up a unit that cannot battle after a long move, some distance from an enemy. It should check that `towardsEnemy` returns a path ending at a hex closer to the enemy, and that a unit already adjacent gets none.